The drive filter classes, FullTextSearchFilter among them, rely on unclear helpers: describe takes an `l_2` visitor from a Compose platform package, and parcel writing goes through a local `codec.ParcelWriter` that needs a magic header constant. Readers cannot tell what these are. The filters should use the standard filter-visitor and safe-parcel writer types so the code is readable and consistent, while keeping the same parcel layout and descriptions.

Right now FullTextSearchFilter.describe accepts an `l_2` from `androidx.compose.ui.platform`. That is an odd dependency for a Drive query filter, and the method ignores the argument anyway. It returns "fullTextSearch(%s)" with the raw text. writeToParcel calls ParcelWriter.beginHeader with 20293, then writeString for field 1, then finishHeader. I want to switch the visitor parameter to FilterVisitor and the writer to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I'm passing false for the null-handling flag, on the assumption that the old writeString behaved the same way for a null text. That assumption still needs a look.

This can't be done one file at a time. AbstractFilter's describe signature has to accept FilterVisitor, or the override won't compile. So all the sibling filters move together: AllFilter, OwnedByMeFilter, NotFilter, FieldOnlyFilter, HasFilter and ContainsFilter. The fields they reach into get their real names too: FilterHolder.getFilter() and MetadataBundle.bundle. Field id 1 has to stay in step with FullTextSearchFilterCreator. A round-trip parcel test should pin that down, including a null text, and it should also check that the description string is unchanged.